The batch audio format conversion screen keeps its settings and per-item output in fields whose names are vague or misleading. The field holding the generated output file name is called a "path", and the format, sample rate and channel settings have generic names that are easy to mix up with similar fields on the sibling batch screens. I want these fields to have clear, descriptive names, used consistently wherever the batch conversion task reads them, so the code is easier to follow. Conversion behaviour must not change.

Today the batch conversion task loops over the selected MediaInfo items. For each one it builds an extension from audioBatchFormatActivity.format and writes a generated name into audioBatchFormatActivity.outputPath, using the source's base name plus the "_音频转格式" suffix. It then builds an ffmpeg command from that field together with format, sampleRate, bitRate and channels, and launches an async ItemTask. The task reads these fields directly, so their names appear in its code as much as in the activity's.

I am renaming the activity fields to targetFormat, outputName, samplingRate and audioChannel, and every read and write in this task has to follow. bitRate keeps its name. I considered leaving the task alone and adding new names next to the old fields, but two fields holding the same setting could drift apart. A straight rename across the activity and its readers is simpler. The related batch compress coroutine and the audio list click handler are getting similar renames, so I will check that no other code still refers to the old names. I also need to check anything outside this project that might reach these fields by name.

Nothing about behaviour changes. The output field is still one shared field that is overwritten for each item, and each command still takes its value when the command is built. The null-path placeholder and the checkNotNull that follows work exactly as before. A test should confirm that, for a given list of items and settings, the ffmpeg command strings and output names come out the same as before the rename, including the extension and suffix. A compile of the whole project will catch any reference I miss.